The shared cache of shuffled 512-byte permutation tables, keyed by seed, is built on the general-purpose cache. Every lookup and store has to pass an extra integer whose meaning is unclear and that differs at each of the four call sites. That makes these near-identical table builders hard to read and easy to get wrong. I want the cache to behave as a plain seed-to-table cache with a capacity of 16. Callers should keep getting the same cached array for a seed, and a rebuilt table should still be identical.

Right now `permutationCache` is a `Cache(16, CacheKind.DEFAULT)`. Four methods build tables the same way: `getPermutationTable`, `fetchPermutationTable`, `loadPermutationTable` and `permutationTable`. Each one calls `get(seed, <int>)`, and on a miss it fills a 512-byte array from `new Random(seed)` and stores it with `put(seed, table, <int>)`. The trailing integers are different at every call site, and nothing in this class reads them or explains them. For an int-keyed lookup they only add noise. Keeping them would mean carrying eight unexplained numbers across four copies of the same routine.

I could keep `Cache` and pass one agreed constant everywhere. That still leaves an argument and a `CacheKind` that carry no meaning here. Instead I'll use the simpler hash-keyed cache, `HashCache(16)`, with `get(seed)` and `put(value, key)`. The capacity of 16 stays the same. I still need to check how that cache's eviction compares with the current one, but correctness does not depend on it. As the existing comment says, `java.util.Random` is deterministic per seed, so a table that is evicted and rebuilt has the same contents.

The easy mistake is argument order. The new `put` takes the table first and the seed second, the reverse of the old call. If I swap them at any of the four sites it fails quietly, because the table is stored under the wrong key and every later lookup misses. The shared-instance behaviour is unchanged: the returned array is the cached object, so a caller that writes into it changes the table for everyone using that seed. The casts to `byte[]` stay. I'm not touching the other static fields. Other call sites of `permutationCache` outside these methods, if there are any, probably need the same update, so I'll search for them.

A test should check four things. Two calls with the same seed return the identical array instance. Different seeds give different tables. Every table is 512 bytes with each entry in the 0..255 range. After more than 16 distinct seeds, asking for an early seed again gives a table with the same contents as before, whether or not it was evicted. Running all four entry points with the same seed should also produce equal tables.